The chat profile settings form, where users change nick colour, font colour, enter and exit messages, nick and gender, still talks to the old global game-context objects. The other screens, such as the friends menu, chat screen and fame rating screen, now go through the canvas-level managers, so this form is out of step with them and does not fit the current API. It should read the logged-in user, service prices and request handling the same way those screens do. It must also stop failing when a settings reply arrives with no service selected, and should still recognise a completed gender change correctly.

Right now the form pulls everything from GameContext. The login reply comes from GameContext.session.loginReply. Service assets come from GameContext.servicesConfig.findAsset, and each price is read as getFirstListener().value. Outgoing changes go through GameContext.requests.send, and GameContext.requests.clear runs before a purchase. The menu's focus skin comes from GameContext.themes.getItem(0). The sibling screens already use canvas.networkManager.getOption(0) for focus, canvas.menuManager for requests and canvas.servicesConfig for assets. So the task is mostly to move this form onto the same objects and member names, not to change its behaviour.

The substitutions follow that pattern. The current user becomes canvas.contactManager.current everywhere the form needs a LoginReply. That covers the gender check in the selection handler, the colour and nick handler, item creation in the refresh path and applySetting. Assets come from canvas.servicesConfig.getAsset. The price field on the first listener is firstIndex, and I keep converting it with Integer.toString exactly as today. Sending a setting becomes canvas.menuManager.addSetRequest(this, key, value), and clearing before a buy becomes canvas.menuManager.addEmptyRequest. Nick and font colours map from accountStatus and accountType through NamedColor.byRgb instead of byName, which probably means those fields hold colour values and not names. The gender code is read from profile.properties.getPartName.

The widget calls change with the API too. On the gender ChoiceList, preselecting the current value uses setSelected(i, true), and the coin icon is attached with setIcon and the same image and dimensions. The loop that finds a menu entry by hint now fetches entries with menu.getComponent(i). I could add adapter methods on the old names and leave this file alone. But the other screens have clearly moved to the new names, so keeping parallel names would only spread the inconsistency.

There are two real fixes in the success path of the reply handler. First, it calls shop.setFlag(4096, false) without checking shop. A settings reply can probably arrive when no priced asset was ever looked up, and then it throws, so I guard that call with a null check. Second, it decides the gender case from shop.getPrimaryPath().equals("sex"). That ties the decision to the asset object, which may be null, and its path may not match the setting. Comparing the reply's own key with "sex" is more direct and still sets vipChanged and returns early as before. I should still confirm that the key in that scope really is the server-side setting name, which probably matches the "sex" asset name.

A few call sites need checking across the project. The refreshed item still goes through applySetting, refreshItem(selectedKey) and then GameCore.gameView.show(menu). The byRgb lookup must return a non-null NamedColor for every stored value, because colorName and colorRgb are dereferenced right away. I also need to confirm that canvas.contactManager.current is set by the time this form opens, since the refresh path only guards against it being null at the top.

A test should cover the following. Opening the form shows each entry with the price taken from firstIndex and the user's current colour, nick or message. The gender list preselects the stored code. A successful reply with no shop selected updates the item without throwing. A successful "sex" reply sets vipChanged and returns early, while other keys continue down the normal path.